The zoom-limit pinch handler misbehaves on some charts. With no plot objects, the zoom limit is treated as reached immediately. On a chart in mode 1 without any of the expected axis chart types, pinching crashes with a null-pointer error. After a limit-triggered rescale, the handler can be left in the wrong mode. Pinch zoom should stop only at a real limit, never crash, and start the next gesture in the right mode.

In the shape-based branch, distance comes from getMinSizeAcrossShapes on plotObjects, and falls back to Float.MAX_VALUE when there is no chart or no plot objects. That sentinel always passes distance >= maxDistBetweenPoints, so reScale is set and the viewport is frozen for no reason. I want to exclude the sentinel in that check rather than change the fallback. A different default such as 0f would blur "nothing measured" with "shapes of size zero", and other readers of distance might rely on it. In mode 1, distance starts as the zScale step, then, when the x axis is null or not a category scale, gets replaced by ScatterBubbleHelper.getMaxWidthBetweenEntriesAcrossAllVisibleData using type!!. The comment already admits this throws when getAxisChartType found none of its listed types. I will guard on type != null so those charts keep the step value instead of crashing.

When the restore block runs under allowHandler && reScale, I will also reset mode from isPhotoZoomEnabled (0 when enabled, 1 otherwise). That way the next gesture probably starts in the configured mode, not in whatever the handler was left in. Tests should cover three cases. An empty plotObjects list must never trigger reScale. A mode-1 chart with a null type must pinch without throwing and use the step distance. After a rescale, mode must follow isPhotoZoomEnabled.